The keyframe wrapper classes, TextKeyframes among them, refer to their value, keyframe and animator types through short, opaque names such as Me.b_2, Ue.a_2, Je.a_2 and q_2. Nobody can tell what these classes hold or produce. They should use the real Lottie types so the code can be read and checked.

Today TextKeyframes extends BaseKeyframeAnimatable with Me.b_2 as both keyframe and output type. Its constructor takes a list of Ue.a_2 keyframes, and createAnimator builds a new q_2 and returns it as Je.a_2. The sibling classes make the mapping clear. Ue.a_2 is Lottie's Keyframe, and its c() check is Keyframe.isStatic. Je.a_2 is BaseKeyframeAnimation. So for text, Me.b_2 is DocumentData and q_2 is TextKeyframeAnimation. I swap in those names, fully qualified in the type positions, and import TextKeyframeAnimation.

Behaviour stays the same: createAnimator still returns a fresh animator over this.keyframes on every call. The return type stays raw, as it was before. It has to match the AnimatableValue interface, which moves to BaseKeyframeAnimation and Keyframe at the same time. The other wrappers (Path, Scale, Shape, Point and so on) need the same renaming. A compile check, plus a test that createAnimator returns a new TextKeyframeAnimation on each call, pins this down.